In MultiKindPolicy, several methods still use opaque local and parameter names. The constructor takes `b`. The traffic loader holds `jSONObject` and an intermediate `put`. sumSince takes `jSONObject` and `localDate` and walks keys as `next`. computeWindowBounds unwraps contexts through a variable called `context2`. These names say nothing about what the values mean, which makes the date-key filtering and the context-unwrapping loop harder to review. The names should say what each value holds. Behaviour, public signatures and the comments must not change, so that callers and stored traffic data are unaffected.

The class merges several behaviours behind a `kind` byte. The methods I'm touching are the constructor, the traffic-object loader, sumSince, and computeWindowBounds. Each works correctly, but the naming hides intent. The constructor assigns `this.kind = b`. The loader casts a parsed value to `jSONObject` and returns it when it has a "since" key. Otherwise it builds a new JSONObject into a local `put` and returns that. sumSince iterates `jSONObject.keys()` into `next` and compares each key string against `localDate.toString()`. computeWindowBounds walks ContextWrapper layers in `context2` until it reaches an Activity or InputMethodService.

The problem is only readability, and the names are clearly generic type-derived placeholders. I'm choosing names that match what the comments already describe. The constructor parameter becomes `kind`, matching the field, so `this.kind = kind` reads naturally. The loaded object is the traffic record, so I call it `traffic`. The trailing local in the loader adds nothing, so I return the new JSONObject directly. The comment saying the fresh object isn't saved still holds, because nothing stores it there either way. In sumSince the map is `days`, the bound is `startDate`, and each key is a `day`. The comment says day keys are ISO dates, which makes `day.compareTo(start) >= 0` read as "on or after the start date". In computeWindowBounds, `uiContext` names what the loop looks for: an Activity or InputMethodService.

I could also restructure some code, for example hoisting `startDate.toString()` out of the loop or rewriting the unwrap loop more simply. I'm not doing either. This pass is a rename and nothing more. Changing control flow would mix a behavioural question into a cosmetic change. The unwrap loop has subtle exits that I want to keep exactly. When a non-ContextWrapper is reached, it resets to the original context. When a wrapper's base context is null, it stops at the current layer. Hoisting the string would be harmless, but it is a separate concern.

The edge cases to preserve are these. In the loader, an ErrorHolder or a null parse still yields a fresh object carrying today's date. A JSONObject without "since" is still replaced. In sumSince, malformed keys are still compared as plain strings, and missing array entries still count as zero through optLong. In computeWindowBounds, an Application or InputMethodService still gets the full real display size. Any other context still hits `CoroutineGuard.illegalArgument`. Activity handling still dispatches on SDK level. None of this depends on the names.

Renaming parameters doesn't alter the public or static method signatures, because parameter names aren't part of a Java signature. Callers therefore need no edits. The new names must not shadow anything. `kind` in the constructor is resolved by `this.kind`. `days`, `startDate`, `day` and `traffic` don't clash with other locals in their methods as far as I can tell. Still, I'll check the whole method bodies, not just the portions I touched. Comments mentioning the old names would also need updating, and the ones I'm keeping don't name them.

A test should pin the unchanged behaviour. sumSince over a small day map should sum rx and tx only for keys on or after the start date, treating a missing second element as zero. The loader should return the existing object when "since" is present and a fresh one otherwise. computeWindowBounds should reach the Activity behind a wrapper chain and reject a plain non-UI context. If such tests exist, they should pass untouched.